In MainViewModel, only the full reload logs its failures. The other load paths swallow errors silently, leaving the list unchanged and leaving nothing in the logs. Every load failure should be logged, so that problems that don't show in the UI can still be diagnosed.

Each load in MainViewModel subscribes with an observer whose onError does nothing. The one exception is the full reload, which calls Timber.e(e), and a comment says it is the only path that logs. So when the other requests fail, nothing is posted to the LiveData, the list stays as it was, and the failure leaves no trace. I want to keep the visible behaviour the same, with no event posted and no list change. Reporting failures to the UI would be a separate decision. The fix is to make each empty onError log the throwable through Timber.e(e), the same as the reload already does.

After this change, the comment that says only the full reload logs is wrong, so it goes. The comment on the first handler gets updated to say the failure is logged. I'm logging the throwable as-is with no extra message, to match the existing call. A test would plant a Timber tree, make each repository call fail, and check that one error with that throwable is logged and that the item LiveData is not updated.